The per-user notification settings object uses accessor names that have nothing to do with what they store. Whether notifications are on is read through isPinned, whether retweets are included through isBlocked, vibration through isMuted, the ringtone title through getDescription, and the ringtone URI through getImageUri. Every caller has to remember this mapping, so the code is easy to misread and easy to break. For example, the retweet filter reads "notify only if blocked". The accessors should say what each setting means. Behaviour and already-saved sessions must not change.

Right now CachedUser keeps notification preferences in fields called pinned, blocked, muted, description and imageUri, and the getters and setters have the same names. In the profile detail fragment the notification switch is set from isPinned, the include-retweets checkbox from isBlocked, and the vibrate checkbox from isMuted. The ringtone title view shows getDescription, and the play button resolves getImageUri. The notification code follows the same pattern. A retweet triggers a notification only when u.isBlocked() is true, and the code vibrates when isMuted() is true. That reads as the opposite of what it does, and the comment beside it only repeats the misleading name.

The obvious fix is to rename the fields as well. CachedUser is Serializable with a fixed serialVersionUID, though, and its instances are probably stored as part of saved sessions. Java serialization matches fields by name. If I rename them, the values in existing saved data would be dropped silently on read: notifications would become disabled, retweets excluded, and the ringtone lost. So I keep the field names and rename only the accessors to isNotificationOn, isIncludeRetweets, isVibrate, getRingtoneTitle and getRingtoneUri, with matching setters. I will add a comment on the fields explaining why their names differ, and update the class doc so it talks about the ringtone instead of an image.

Every caller has to move with the rename: the detail fragment's binding, its checked-change handler, ringtone selection and play button, SilentRingtoneListener, RingtoneSelectListener, NotificationAdapter, the user stream notifier and TimelineSyncTask. In TimelineSyncTask the local variable isBlocked really means "skip this retweet", so I will rename it to match. Other callers probably exist and need a search. Any leftover call to an old name will fail to compile, which makes missed spots easy to find. The null cases stay as they are. getRingtoneUri still returns null until a URI is set, and setRingtoneUri still throws on null. The play handler still calls toString on the URI and skips playback when the string is empty, which is the silent ringtone.

A test should serialize a CachedUser with every flag, the title and the URI set, deserialize it, and check that each new accessor returns the value its old counterpart would have. That pins down compatibility with stored data. A second check should confirm that the retweet filter and the vibrate decision give the same results as before for each combination of flags.